In the data label and data tip panels of PlotArea, the local variable that holds the computed row count for the wrapping description label is named `height`. The value is actually a number of text rows, not a pixel height. The comments around it already talk about rows, so the name misleads anyone reading or changing the sizing. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In both the DataLabel and DataTip panel setup, the code measures the label text's width with `getToolkit().getFontMetrics(label.getFont()).stringWidth(...)`. It divides that width by the panel width from the resource bundle minus 20, rounds up with `Math.ceil`, and stores the result in an int called `height`. That value then goes to `setPreferredRows`, `setMinimumRows` and `setMaximumRows`. The comment above the first block states that the result is a number of rows. Calling it `height` suggests pixels, and that invites someone to mix it up with real component heights or feed it to a pixel-based setter.

The fix is a local rename to `rows` in both places. The expressions and the three setter calls stay the same. I am not pulling the duplicated computation into a shared helper, even though both blocks repeat it. That would be a structural change, and the point here is only to remove the naming confusion with no risk to layout. Because the variable is local, nothing outside these blocks refers to it, so no other code needs to change. I still need to check that `rows` does not shadow a field or another local already in scope in either method. If it did, the rename could quietly change which value gets used.

Behaviour is identical. Edge cases like empty text, which gives zero rows, or a configured panel width of 20 or less, which makes the divisor zero or negative, behave exactly as before. No new test is required beyond confirming that both panels compile and lay out the same as they do now.